The break check in the time tracker lets an earlier, long break count towards a later one. If someone takes an hour's break after the first hour and then works seven hours straight, the day is still accepted, even though the required break before that last stretch was never taken. Each break should be judged on its own gap. Separately, the "A break of xxx minutes was inserted" notice should appear whenever break time is taken out of an entry, not only when the entry was split into several pieces.

In both places where the gaps between consecutive periods are walked, `periodBreakTime` is increased by each gap it counts and never reset. The comment even says it adds up every gap so far, exactly like `totalBreakTime`. So when the rules are checked for the current entry, the "break before this entry" is really the sum of all earlier gaps. A long morning pause then satisfies a rule that should only be met by the gap right before the current stretch. I want `periodBreakTime` to hold only the gap in front of the current entry, while `totalBreakTime` keeps the running sum for the day-level rule.

In the first loop that means assigning the gap instead of adding it. In the second loop the gap only counts when `considerBreak` is true. If I simply assigned inside that branch, a gap that does not count would leave the previous gap's value in place. So I reset `periodBreakTime` to zero each time round, before that branch, and assign only when the gap is considered.

The warning about an inserted break is currently tied to `newPeriods.size() > 1`. When the break is cut from the end of an entry instead of splitting it, time still disappears and the user gets no notice. I drop the size condition in both places and keep only `effectiveBreakTime > 0`. The test should use a 6-hour interval with a 0.5-hour break, entries 7–8, 9–13 and 13–16, and expect `saveAndCheck` to fail. The one-hour gap must no longer cover the missing break in the seven hours that follow.